The bookmark and detail screens, and the database helper behind them, use local names that say nothing or mislead. Examples are a factory variable called fragmentFragment, a bookmark key held in sar, a field named value that actually holds the lookup key, and a list of keys called k. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In BookmarkFragment, getNewInstance builds the fragment in a variable named fragmentFragment. Both delete listeners read the entry from adapter.getItem(i) into a local called sar before passing it to mDBHelper.removeBookmark. The entry is the bookmark's key, so I'll call it key in both listeners and call the factory variable plain fragment. The comments already say "key" and "the key before removeItem(i)", so the new name matches them. The order stays as it is: read the key, remove the bookmark, then call removeItem(i) and notifyDataSetChanged. That order matters because after removal the index points at the next entry.

The same cleanup belongs in DetailFragment. There the field value holds the key and sits awkwardly next to Word.value. Renaming it to key lets me drop the doc sentence that explained the mismatch. Every reader of it has to follow, which means the getWord and getWordFromBookmark calls. In DBHelper, the list k becomes keys. These are pure renames, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that deleting a bookmark still removes the right row.